The 诗集 and 词集 managers never close the files they read and write, so every open or save of a collection leaks a file handle. The text exports leak too whenever writing fails. Creating a 诗集 when its file cannot be written also crashes with a NullPointerException. We want every read and rewrite to release its file, and a failed create to be reported only. Tests should catch any reintroduced leak.

Today CiJiManager and ShiJiManager open FileInputStream/ObjectInputStream or FileOutputStream/ObjectOutputStream pairs and drop them without closing. Nothing in the UI reveals this; the process just accumulates descriptors. Moving these to try-with-resources, or adding explicit closes on the read path, is the fix. The tests need a way to observe the leak. Counting descriptors inside one test class would duplicate code, so I'm putting a helper in TestUi. It lists /proc/self/fd, resolves each link, and counts the targets whose names end with a given suffix. An fd can vanish between the listing and the readlink, so a failed readSymbolicLink is treated as "not ours" rather than failing the count. This only works on Linux, which I accept for the test environment.

The ShiJi and CiJi tests will assert zero open ".shiji" and ".ciji" files after their flows. A second test moves the ciji folder away and checks that createShiJi only reports the failure and does not add the name to the configured set. To make that safe I'm guarding the oos.close() in the finally block against null.